Average-linkage clustering weights the two merged clusters the wrong way round, so the larger cluster's distances count for less than they should and merges come out skewed. Also, when only one active cluster remains, the similarity score should be a clean zero, not a meaningless value.

In the average-linkage branch, alpha1 is set to temp1Size over the combined size and alpha2 to temp2Size over the combined size. The comment says each side should be weighted by its leaf count, so sizes 3 and 1 give 0.75 and 0.25. As I read the later merge update, though, alpha1 and alpha2 are applied to the two sides in the opposite pairing from those sizes, so each cluster ends up with the other's share. I still need to check that pairing before changing anything. If it holds, the simplest fix is to swap the two assignments and leave the update code alone. A test should merge clusters of sizes 3 and 1 and check that the new distances come out 0.75/0.25 in favour of the size-3 cluster.

The similarity routine builds nodeList from the active clusters and then sums pairwise scores into csSum. That sum is probably averaged over the pairs, so with zero or one cluster there are no pairs and the average is probably 0/0. I return 0F early whenever nodeList.size() is below 2. A test should cover both the empty and the single-cluster case.